The strategy details screen overrides hooks under names (shareToWeChat, initDetails, showPosterDialog) that no longer line up with the shared details base class, and it binds its request to the lifecycle through bindToLifecycle. The other details screens have the same kind of mismatch. Every details screen should plug into the same base hooks, so that sharing, the poster dialog and the collection-state setup actually run and the screens build again.

Right now StrategyDetailsActivity marks shareToWeChat, initDetails and showPosterDialog with @Override, and its detail fetch ends with compose(bindToLifecycle()). Sibling screens use yet other names for the same hooks: onExtraClick and onShare, loadData and download, onDetailsStart/Pause/Stop. Each screen uses its own vocabulary, so these overrides probably no longer match what BaseDetailsActivity declares. The fix is to rename them to the names the base class dispatches: share, onPause2 for the setup that subscribes to ReloadEvent, and showPoster. The lifecycle binding becomes r(), the same call that SchoolDetailsActivity already uses. onPause2 is an unclear name for setup work, but keeping the base name matters more than a nicer local name, because adding an alias would leave two hooks to keep in sync.

The bodies stay the same. share and showPoster still send a logged-out user to LoginActivity and return, and showPoster still has to cope with strategy being null before the fetch succeeds. The other subclasses and the base class get the same renames. A test should pin down that each hook fires from the base class: share and showPoster open login when the user is logged out, and a ReloadEvent refreshes the collection state.